Putting a loaded bitmap into an image view is handled by a separate helper class, BitmapUtils2. It sits apart from BitmapUtils, which already does the cover decoding. The bitmap helpers should live in one place so callers aren't split across two near-identical names. The existing null-bitmap behaviour must not change.

Across the app, image-load callbacks hand their bitmap to BitmapUtils2. Fragments such as FavoriteAlbumsFragment, the Tidal detail fragments, PlayingQueueFragment and the iHeartRadio and Rhapsody fragments call setBitmap or display with FIT_XY, and so does BitmapImageTarget. Meanwhile, BitmapUtils holds only the cover decoding sized by COVER_SIZE. Having two classes for closely related bitmap work is confusing. I'll move setBitmap and display into BitmapUtils and repoint every import and call site, rather than keeping BitmapUtils2 as a thin forwarder that would preserve the duplicate name.

The moved methods have to keep their guards. They do nothing when the view is null, the bitmap is null, or the bitmap is recycled. display applies the scale type only when it actually sets the image. This matters because several callbacks pass whatever arrived, and a failed load must leave the placeholder untouched. I'll update the BitmapUtils Javadoc to describe this, and fix the Rhapsody comment that names the old class. Whether BitmapUtils2 has any other callers, and can then be deleted, still needs a check. A test should pin down that a null or recycled bitmap leaves the view's drawable and scale type unchanged, and that display sets both for a valid bitmap.